In the scheduled-alarm loop of LaunchApp, each alarm's saved intent is fetched from shadowOf(alarm.operation) twice: once for the receiver component and once for the action. This is a readability cleanup and should not change which alarm gets picked as next.

Inside the loop over alarms.getScheduledAlarms(), the code calls shadowOf(alarm.operation).getSavedIntent() once to get the ComponentName for the WORD filter on args[1]. It then calls it again to decide whether the entry is an engine alarm, meaning it carries an action. The repetition is noise, and the temporary receiver variable exists only for the filter. I'll fetch the saved Intent once into a local and read both getComponent() and getAction() from it. The null check on the component must stay ahead of getClassName(). Calling getComponent() twice is a cheap getter.

I'm leaving the nextEngine computation on next.operation alone. It concerns a different alarm, and caching it would mean tracking more state across iterations. Selection order must not change: engine entries first, then earlier trigger times. A test firing with and without a WORD argument should pick the same receiver as before.